The custom text views and inputs load fonts, colours and dimensions through a scattered mix of helper packages, each with different names for the same thing. Examples are typefaceOf, fontTypeface, ViewUtils.typefaceFor, dimenFloat and themeColor. TextValue is also imported from several packages. The goal is one consistent set of helpers and one TextValue import path, so widgets read alike and are easier to maintain.

AddTransactionLabel pulls getDimension, resolveColor and typefaceOf from the flow package and imports TextValue from textvalue. In its init block it sets the typeface with typefaceOf(FontStyle.ActionColors) and the text colour from R.attr.addTransactionLabelColor. Sibling widgets do the same job through viewext, ext, ViewUtils and flow helpers, each named differently. That is why every widget reads differently. I'm moving these widgets onto one extensions package that exposes View.getDimension, View.resolveColor and View.getTypeface, with TextValue imported from text. Here that means swapping the three flow imports and the TextValue import, and renaming the typefaceOf call to getTypeface.

The new resolveColor handles both a theme attribute and a plain colour resource, so the attribute lookup here should keep resolving. Sized and TextSizeSpec still come from textvalue. I probably need to check that those types line up with text.TextValue and that nothing else still imports flow.typefaceOf. A quick check is that the label still gets the ActionColors font and the themed colour after inflation.